The JS bridge callback type is still named ResponseCallback2 in many places, including the location helper and every JsHandler implementation. The name is confusing. All of this code should use a single type named ResponseCallback, so the bridge API reads cleanly and stays consistent.

LocationHelper keeps the JS callback in its jsCallback field and receives it through getInstance(Context, ResponseCallback2). It imports ResponseCallback2 from the jsbridge package. Every handler implementing JsHandler also takes a ResponseCallback2 in handle(String, ...). These handlers usually store the callback on the adapter or call onResponse on it. The "2" suffix is probably left over from an earlier naming and says nothing useful, so I'm renaming the type to ResponseCallback across the board. I'm not adding an alias or a wrapper, because two names for one concept is the problem I want to get rid of.

In this file I change the import, the field type and the getInstance parameter. Other code depends on the name too. The same change goes into each JsHandler implementation. The JsHandler interface, the callback type's own declaration, and anything else that references the old name, such as JsMethodAdapter.callback and the callers of getInstance, still need a look so the build compiles. Behaviour should not change. A build plus a quick bridge call, for example the location request returning through jsCallback, should confirm that callbacks still reach JS.